The servant inventory code still calls its accessory slots "trinkets", even though they are backed by Curios (the handler is already a curios handler with `getSlots()`). The leftover names in the menu, in its network data record and in the screen make the code misleading. Rename the slot-count and layout terminology to match Curios everywhere, with no change to layout or behaviour.

The menu already builds its accessory section from a curios handler. It takes `curios.getSlots()`, clamps negative values to zero, and uses the result to offset `servantInventoryStart` and to shift the labels and the inventory's Y positions. But the field, the constants, the accessors and the record component that carries the count to the client are all still named for trinkets. In the screen, `renderLabels` calls `trinketSlotCount()` and `trinketInventoryLabelY()`, and the constructor Javadoc mentions trinket slots. Those names are out of date, so anyone reading the screen is pointed at the wrong integration.

I am doing a straight rename rather than adding alias accessors. The old names have no callers worth keeping, and aliases would only keep the confusion alive. The menu's accessors become `curiosSlotCount()` and `curiosInventoryLabelY()`, and the record component becomes `curiosSlotCount`, so the screen and the client-side menu constructor have to follow. The codec writes the same varint in the same position, so the wire format does not change. The translation key `gui.servant.inventory.trinkets` is a resource identifier and language files depend on it, so I am leaving it as it is. The only check needed is that everything compiles and that the label still appears only when the count is above zero, at the same Y position.